The convenience inflate and bind methods on ArticleCardBinding and the other generated binding classes ignore the app's default DataBindingComponent. They look it up and then pass null. Any binding adapters that depend on that component are therefore not available when these overloads are used. They should use the default component, just as the component-taking overloads do when given one.

Right now each short overload calls DataBindingUtil.getDefaultComponent(), discards the result, and then delegates with null. There are three such overloads: the three-argument inflate, the single-argument inflate, and bind(View). Any instance adapters that come from a component set through DataBindingUtil.setDefaultComponent are never wired in on these paths. The comment in inflate even states that the component is thrown away. The fix is to pass the looked-up value straight into the delegate call. If no default has been set, getDefaultComponent probably returns null, so behaviour in that case stays as it was.

I'm not changing the component-taking overloads or the deprecated ones. The same discard-then-null pattern appears in GuideCardBinding2, FragmentDiaryBinding, ArticleBinding and the other binding classes, so they get the same fix. I also drop the stale comments along the way. A test should set a default component and then inflate and bind through the short overloads. It should assert that the binding holds that component and that its adapters run.